Views that switch between day and night resources call the helper class DayNightUtils under several different names: getThemedColorRes, getThemedDrawableRes, getDayNightColor, getDayNightDrawable, getColorResId and getDrawableResId. Callers should use one consistent lookup, so the theming code is easier to read and maintain.

NavRoadLimitView.onDayNightStatusChange resolves the road-name text color with DayNightUtils.getThemedColorRes and its background drawable with getThemedDrawableRes. NavBottomView uses getDayNightColor and getDayNightDrawable, and NavSettingView uses getColorResId and getDrawableResId. Every one of them takes a Context and a base resource id and returns the id of the day or night variant. Color and drawable ids are both plain ints, so I see no reason to keep separate entry points per resource type. One method, getDayNightRes, can cover them all. Keeping type-specific wrappers would only bring back the inconsistency.

In this file I point both calls at getDayNightRes. The call shape stays the same: the result still goes through getResources().getColor for the text color and straight to setBackgroundResource for the background. The same rename has to reach every caller, including the button views and the zoom controller. The old names probably need removing from DayNightUtils too, and any callers elsewhere still need a check. A test should confirm that the day status and the night status each resolve to the expected color and drawable ids for this view.